Several Robolectric tests pin themselves to SDK 30, and test names say so. They should run at the project's default SDK instead, so the checks on content-capture importance and haptic rejection hold in general and are not tied to one Android API level.

In this test class, `j36_sdk30MarksImportant` is annotated `@Config(sdk = [30])`. It builds a plain `View`, calls `task(11, view).invoke()`, and asserts that `importantForContentCapture` becomes `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES`. Pinning the SDK forces Robolectric to load an API 30 runtime for this one method. It also makes the name promise something narrower than what the test actually asserts. `Flow3Test` and `HapticEffectsTest` carry the same pin at class level and are being cleaned up together, so all three behave the same.

I am dropping the annotation and its `Config` import and renaming the method to `j36_marksImportant`. The body stays as it is. After this, the test runs at whatever SDK the project's Robolectric setup supplies, which I still need to check. The content-capture API only exists from API 30 on, so the assertion is only meaningful if that default is at least 30. If it is lower, I would set a default in the Robolectric config rather than put the per-test pin back. The test should still check that invoking the task marks the view as important for content capture.